Several Compose lambda classes type their captured read-only state values as an unclear type, `L.r1_2`, instead of the standard Compose `State`. This makes the code hard to read and ties callers to an opaque type. These fields and constructor parameters should use `androidx.compose.runtime.State` so their role is clear.

Right now `ClosureListContent` keeps its `palette` field as `r1_2` and takes it that way in its constructor. `ExportActionsContent`, `ExportListItem`, `ExportReportLambda`, `PaymentReceiptCard`, `PrinterListContent`, `BluetoothPermissionAction` and `BorrowerDetailContent` do the same with other captured values. Their documentation already reads them as state that is observed during composition, for example `dayClosures` as a List and `currentUser` as a UserEntity or null. These classes only read the values, so `State` is the natural type. `MutableState` would claim a write ability that nothing here uses.

I am swapping the import and the declared types in every one of these classes together, so that constructor signatures stay consistent wherever one lambda builds another. `ExportActionsContent` forwards its captured values unchanged to `ExportReportLambda`, for instance. Call sites in other files probably pass `r1_2` instances, so I still need to check that `r1_2` actually is a `State` or can be assigned to one. Argument order and the stored fields stay exactly the same. A build plus a composition smoke test of the closure and export screens should confirm that the values are still read correctly.